Factory classes such as ActivityPresenterFactory2 accept and store an ActivityProvider type for the activity and font manager. Callers therefore cannot hand them an ordinary javax.inject Provider. These factories should take the standard Provider type so they plug into the injection graph like the other factories.

ActivityPresenterFactory2 already implements javax.inject.Provider for ProgressDialogHelper2, and it already imports javax.inject.Provider. Yet its activityProvider and dataProvider fields are typed as ActivityProvider, and so are its constructor parameters. That binds every caller to that narrower type. The doc comment says the sources are kept and only resolved when get is called. This works the same with any Provider, because the factory only needs something it can call get on. I am widening the field and constructor types to Provider<Activity> and Provider<FontManager>. The field names, the constructor parameter names and the assignments stay as they are.

The same narrow typing appears in many sibling factories: ScreenPresenterFactory, AppPermissionFactory, PresenterFactory3, PassportLocationPresenterFactory, ActivityHelperFactory, ActivityScopedProvider, DialogPresenterFactory and ActivityPresenterFactory5. They get the same treatment, with the javax.inject.Provider import added where it is missing. I still need to check that nothing calls a method that exists only on ActivityProvider through these fields. A test should build the factory from plain Provider instances and confirm that each get call builds a fresh helper from the current values.